When a generic XML file such as a simple list of names is opened, the sheet should show each element's path with its value directly beneath it. An enclosing tag that holds no text of its own should produce an empty cell. Today the sheet shows stale text in that cell, so the data reads wrongly.

In XmlDocumentBuilder, the end-of-element handling near line 301 leaves currentText set once it has finished. When the enclosing list tag then closes, it probably still sees the "a" collected for its child and writes it again where an empty cell belongs. Clearing currentText to null at the end of that method means text belongs only to the element that read it. There is a related fault in the repeated-attribute path. The loop that copies key columns back into the current row runs from keyCounter - 2 down to 0, so the top columns are skipped. I will start it at keyCounter and update the comment to match. I still need to check that getKeyAt(keyCounter) is always a valid index.

The test writes a tiny file containing a list with one name element set to "a". It loads the file and checks three cells on the first sheet. "/name" sits at (1, 0), "a" at (2, 0), and (2, 1) is empty because the closing list tag records nothing. That last check is the one that pins down the stale-text bug. The attribute bound is not covered by this test and probably wants its own case.